The parameters of `NotificationHelper.registerDevice` are called `endpoint` and `tlcappId`, which do not describe what callers pass: a members ID and a serial number. Readers of the device-registration path get misled. The names should say what the values are, with registration behaving exactly as it does now.

`registerDevice` reads the messaging token from `SnsTopicManager`, builds a JSON body with the device details, and forwards its first two arguments unchanged to `TlcApi.sendDeviceInfo` along with the body and callback. The names `endpoint` and `tlcappId` suggest a URL and an app identifier. What flows through is a members ID and a serial number, so I'm renaming them to `membersId` and `serialNumber`. The same readability cleanup is going on elsewhere, such as the numbered names in `SnsTopicManager` and the `i`/`strArr` parameters in `PermissionRequester`.

This is a rename only. Java passes arguments by position, so callers compile and behave the same, and the order into `sendDeviceInfo` stays the same. I'll still check that `sendDeviceInfo`'s own parameters mean members ID and then serial number, so the new names don't hide a swapped order. I'm not wrapping the pair in a parameter object; that would touch every caller for no gain. No new test is needed beyond confirming that existing registration calls still send the same two values in the same positions.